The selectable tile binding class is hard to read and maintain. Its lifecycle overrides and the helpers it calls have terse, meaningless names, so it is unclear which method runs the bindings, which reports pending work, which invalidates everything, and which reacts to observable changes. Reading an observed value through a bare field hides what it does. The class should use the standard data-binding names and the matching change-callback signature, the same as the sibling binding classes that are being brought in line. Behaviour must not change: same dirty bits, same property ids, same registrations.

Today the class overrides methods called `v`, `t`, `o` and `A`, and calls `k`, `D` and `G` on itself. It reads `ObservableField` values through a field `u`. From the bodies the roles are clear enough. `v` sets `mDirtyFlags` to 16 and then calls `D`, so it is invalidateAll followed by requestRebind. `t` returns true when the flags are nonzero, so it is hasPendingBindings. `o` snapshots the flags and binds the views, so it is executeBindings. `A` handles observable callbacks for local field 0, so it is onFieldChange. `k` with ids 77, 81 and 163 is notifyPropertyChanged, `G(0, selectedState)` is updateRegistration, and `.u` is the stored value, which `get()` returns.

I want to rename in place rather than wrap the old names in new ones. Keeping both sets would leave two entry points for the same lifecycle. Sibling bindings such as the store filter, tab footer and ticker item classes are moving to the same names, so the class hierarchy has to agree. The change-callback signature also changes: the base order is probably (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). The body only uses parameter names, so reordering the parameters keeps the logic intact, but every `@Override` must match the base declaration exactly or compilation fails. I still need to check that `ImageActionBinding` and its parent declare these names and that nothing else calls the old ones.

Everything else stays the same. The constructor still ends by invalidating everything. Dirty bits 2, 4 and 8 and property ids 77, 81 and 163 are unchanged. Local field 0 is still the only one handled, and any other id returns false. The comment that points to the method registering the selection state should name executeBindings.

A test should check these points. After construction, hasPendingBindings is true and the flags equal 16. A change on local field 0 with fieldId 0 marks the binding dirty and returns true, while a nonzero local field returns false. Each setter sets its bit and notifies its property id. After executeBindings runs, the selected item is read through `get()`, so the bound views show the current selection.